In the weekly calendar view, the lookup that maps a weekday index to its appointment list uses variable names and a comment that say the opposite of what the code does: the row index is called the column and the reverse. Nothing misbehaves, but the next person editing this layout logic could easily be misled. The names and comment should describe the lookup correctly.

In GetAppointmentList, days 0 to 4 live in the table of m_rootLayout, and days 5 and 6 are children 0 and 1 of a separate stacked layout. Today nLine is day / 3 and nCol is day % 3. The code then picks the TableRow with nCol and the cell inside it with nLine. The lookup itself is right: with column 0 holding days 0 to 2 and column 1 holding days 3 and 4, the row is day % 3 and the cell is day / 3, so day 4 lands in row 1, cell 1, as the comment says. The problem is only the names. The variable called the column selects a row, and the comment repeats that inversion.

I'll swap the names so that nCol is day / 3 and nLine is day % 3, use nLine for getChildAt on m_rootLayout and nCol for the cell, and reword the comment to match. Every day index must still reach the same child as before, so this changes no behaviour. The day >= 5 branch stays as it is. A small test should check that each of days 0 to 4 resolves to the expected row and cell, for example day 2 to row 2, cell 0 and day 3 to row 0, cell 1, so a later rename can't flip them unnoticed.